The RxJava Consumer classes that route callbacks by kind or id, such as DemographicStepConsumer, name the value passed to accept as "p0". That name says nothing. The class Javadoc also uses it to explain what the argument holds for each kind, so the docs read awkwardly. I want the parameter renamed to something that describes it, consistently across these consumer classes and their comments, with no change in behaviour. That makes the switch branches easier to read and review.

DemographicStepConsumer.accept takes a single Object called p0 and then casts it differently in each branch. For kinds 0 and 1 it becomes an EmploymentModel or HouseholdModel, for kind 2 a Void result, and in the default branch a Throwable. The class comment says the default kind takes an UploadHandler target "with p0 a Throwable", so readers have to map that opaque name back onto the signature. The same pattern shows up in DemographicResultConsumer, PresenterCallback and ResponseConsumer, and probably in other consumer classes too. I'm renaming the parameter to "value" everywhere and updating the Javadoc to match. That is a neutral name that holds up for every kind, whether the payload is a model, a Disposable, a Throwable, or something a branch ignores.

I'm deliberately not renaming the other odd locals in DemographicResultConsumer, such as p2 through p9. I'm also not splitting these classes into one consumer per kind, which their switch shape invites. Either would widen a purely cosmetic pass into something riskier. The rename is local to each method, so casts, the captured code and target fields, and each branch's behaviour all stay exactly as they are. The Consumer interface method signature is unchanged apart from the parameter name, so callers are unaffected. A compile plus the existing presenter tests should be enough; no new test is needed, since no behaviour is meant to change.